In LoginAlertDialog, the private helper that closes the dialog after a successful login is named `unregister`, but it only dismisses the dialog. The misleading name makes readers look for listener or EventBus cleanup that never happens. Rename it so its purpose is clear.

In LoginAlertDialog there are two login-success paths. Each one saves the user into shared preferences, posts "LOGIN_SUCCEED" and the user object on EventBus, and then calls a private method named `unregister`. That method only calls `dialog.dismiss()`. The class is a plain holder of a dialog, so nothing is registered or unregistered. Anyone reading the success path would guess that some subscription is being torn down, and nothing is. I'll rename the helper to `dismiss` so the name says what it does.

The behaviour stays exactly the same: the same single call closes the dialog. Because the method is private, both success-path call sites in this class are the only callers I need to update. I could inline `dialog.dismiss()` at each site instead, but keeping one helper gives a single place to add more teardown later. A test would log in along either success path and check that the dialog is closed and both EventBus posts still fire.